On the payment bundle screen, the full-screen scene is not placed where it should be, and the tap targets for the buy and introduction buttons do not line up with where the foreground animation draws those buttons. A tap on a drawn button can miss, so users may not be able to buy the bundle or open the introduction. The wanted outcome is that the scene covers the screen and each button's touch area sits over the drawn button. A course test should confirm both while the payment dialog is open over the bundle.

Today each button placeholder in UiPaymentBundleWorld is built from the slot's RegionAttachment region through the PlaceholderEntity(TextureRegion) constructor. That constructor takes only the region's width and height and sets the origin to 0,0, so the touch target has no link to where the slot is drawn. It is whatever size the texture is, at whatever spot the later placement gives it. Also, placeEntity parses both coordinates against the world width and height even when the value is a corner rather than a centre. A table scene placed at "!0","!0" therefore gets pushed to the far right and bottom edge instead of 0,0. That misplaces the full-screen scene.

My fix is to build each placeholder from the bounds the spine entity reports for the slot, using getSlotBox. That way the touch rectangle matches the drawn slot. I will drop the TextureRegion constructor so no other caller can create a placeholder from texture size alone. Any other users of it probably need checking, and the TextureRegion import goes with it. For placement, "!" should only measure from the far edge for centre coordinates. For corners I pass an extent of 0, and parseCoordinate returns the bare number whenever the extent is not positive. That keeps "!116c" working while "!0" and the summary's "!512" steps keep their literal values. I rewrite the doc comment to say this. The "b" bottom case falls in the corner branch too, so its number also stands as written.

The test should cover the case with the payment dialog open over the bundle. It should assert the scene entity's rectangle is 0,0,1200,800. For btn_buy and btn_introduction, it should read the slot box centre from scene_fg on the game thread and wait for it. It should then check that some PlaceholderEntity child carrying a ClickListener contains that point.